After the app is recreated by the system, for example on rotation or after process death, the splash consent dialog comes back without its agree and disagree handlers. Tapping either text then only closes it, and the user's choice is lost. A restored dialog should instead get out of the way so one with working handlers can be shown.

SplashDialog keeps agreeListener and disagreeListener only as fields on the instance. When the framework restores the fragment from saved state, it builds a fresh instance through the no-arg constructor, so both are null. In onCreate the code sets STYLE_NO_FRAME and makes the dialog non-cancelable, so the two texts are the only way out. With null listeners, a tap just dismisses and nothing records agreement or refusal. I could try persisting the listeners, but lambdas from the activity can't go into a Bundle. Looking the activity up from inside the dialog would tie the dialog to one host.

The simpler route is to detect the restored case in onCreate: savedInstanceState is non-null and agreeListener is null. In that case I call dismissAllowingStateLoss(), because the restore happens during lifecycle transitions where plain dismiss could throw. A normally created dialog has a null savedInstanceState, so it is untouched. For this to work, SplashActivity must show a new dialog with its listeners after recreation, and that still needs a look. I'll update the class and field comments to match. A test should recreate the activity and check two things: only one dialog is showing, and that dialog's taps reach the listeners.